This utility class's styleable attribute tables for keylines, anchors, action mode, alert dialogs, switches, linear layouts and similar views look up their custom attribute ids through an advertising SDK's resource class instead of the app's own. A few neighbouring tables already use the app's resources. This ties core UI inflation to a third-party ad library. It can break the build or produce wrong lookups if that library changes or is removed. The "open with" chooser launch also refers to a chooser constant that no longer appears to exist. The class should compile and inflate views using only the app's own resources.

Right now most of the static int arrays near the top of SupportUtils, such as KEYLINES_ATTRS, ANCHOR_LAYOUT_ATTRS, ACTION_MODE_ATTRS, ALERT_DIALOG_ATTRS, IMAGE_ATTRS, SWITCH_ATTRS, VIEW_ATTRS and BACKGROUND_TINT_ATTRS, build their entries from com.applovin.sdk.R.attr. Others in the same block, like EDIT_TEXT_SWITCH_ATTRS, LIST_SWITCH_ATTRS and CHECKED_TEXT_ATTRS, already use com.zenvevan.file.manager.R.attr. The attributes involved, keylines, layout_anchor, buttonTint, showDividers, popupTheme and so on, are ordinary support-library view attributes. They have nothing to do with advertising. Reaching them through an ad SDK's R class only works as long as that SDK stays on the classpath and its generated R happens to expose each of those ids. That coupling is wrong, and it is fragile.

The fix I want is to point every one of those custom attribute references at the app's own R class, the same way the neighbouring arrays already do. The app's R should carry the merged attribute ids for everything it depends on, so the values should be available there. I still need to confirm that each name used here, for example measureWithLargestChild, thumbTextPadding and layout_dodgeInsetEdges, resolves in the app's R. I don't want to introduce a separate constants holder or hard-code numeric ids. A holder would just move the problem. Raw numbers would break on the next resource change.

Order inside each array matters. These arrays are used like styleable arrays, so whatever reads them indexes into the TypedArray by position. I keep every element in exactly the same position and only change the qualifying class. The android.R.attr entries stay untouched, including layout_gravity at index 0 of ANCHOR_LAYOUT_ATTRS and the platform entries in LINEAR_LAYOUT_ATTRS, SPINNER_ATTRS and SWITCH_ATTRS. Arrays that never used the SDK class, such as TEXT_HELPER_ATTRS, LIST_POPUP_ATTRS, VIEW_STUB_ATTRS and the empty ones, stay as they are. One subtlety is VIEW_ATTRS. It holds both android.R.attr.theme and an app-level theme attribute, and both must remain.

Separately, the method that launches FileRunnerChooserActivity reads FileRunnerChooserActivity.REQUEST_CODE. That activity's zero-valued constant is being renamed from DEFAULT_VALUE to DEFAULT_POSITION, and REQUEST_CODE probably does not resolve. I switch the request code to DEFAULT_POSITION, which keeps the value at 0. I still need to check the result-handling side, probably an onActivityResult somewhere, to make sure it compares against the same value and not a stale constant.

Alongside this, StoragePermissions moves to the standard ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and AlertDialog.Builder calls. It also switches to Prefs.putBoolean. That direction is the same: rely on named, stable APIs instead of unclear helpers. The builder chain there still ends in j(...).a().p(), which probably deserves a look too. After all of this, I want to search the project for any remaining references to the SDK's R class in UI code.

For verification, the first gate is a clean compile with no reference to com.applovin.sdk.R left in this file. Beyond that, a test should check that each changed array has the same length as before and that each entry equals the app R attribute of the same name. It should also inflate a coordinator layout with an anchored child, a SwitchCompat-style switch and an alert dialog, and confirm the attributes are read correctly. Finally, launching the chooser should use request code 0, and the returned result should still be routed correctly.